The class that loads a salon's offers is hard to read because its names do not match what the code does. The GET request object is called a "post", the helper that calls the API is named as if it sends a POST, and the unused fallback method has an unclear numeric suffix. The two offer cards on the salon profile screen are exposed as `cardView` and `cardView1`, which says nothing about which offer each one shows. Please rename these so they say what they are, with no change in behaviour. The same naming problems exist in the other network tasks.

At present `doInBackground` builds an `HttpGet` against the promotions-by-company endpoint, sets JSON headers plus the `Token` and `R-time` headers, and executes it. The local variable holding that request is called `httpPost`, even though it is a GET. There is also a second method, `doInBackground12`, which calls `performPostCall`. That helper opens an `HttpURLConnection`. Going by the class and endpoint names it probably issues a read, but I want to look at its body before I settle on a name for it. In `onPostExecute` the results go into two static views on `SalonProfileFragment`, `cardView` and `cardView1`: the first promotion goes in one and the second in the other.

None of this is a functional bug. The trouble is that the names are misleading. Someone who reads `httpPost` or `performPostCall` might think this endpoint expects a POST. `doInBackground12` does not say that it is an older, alternate path that nothing overrides. `cardView` and `cardView1` force the reader to work out from context which offer each card holds. I am renaming `httpPost` to `httpGet`, `performPostCall` to `performGetCall`, `doInBackground12` to `doInBackgroundOld`, and the two cards to `firstOfferCard` and `secondOfferCard`.

I could delete the old method and its helper outright, since they look unused. I am keeping them and only renaming them. Removing them is a separate decision, and it would mix a behaviour question into what should be a rename-only change. For the same reason, I am not touching the duplicated view-binding blocks for the one-offer and two-offer cases. They could be folded into one helper, but that would make the change harder to check against the current behaviour.

The card fields live on `SalonProfileFragment`, so their declarations and anywhere that fragment inflates or assigns them must change as well. I also need to search the project for other readers of `cardView` and `cardView1`. The same renames need to go into the other network tasks, such as the search task, the user-info-after-confirm task and the freelance employee task. Those tasks carry the same `httpPost`, `doInBackground12`/`performPostCall` and `url_Course` names, so the whole package ends up consistent.

There is one small simplification. The second card's click listener currently copies `offer2` into `final Promotion SecondO` only so that the anonymous class can capture it. I plan to capture `offer2` directly. That compiles only if `offer2` is effectively final and the project's Java language level allows capturing effectively final locals. If either condition fails, I will declare `offer2` final where it is created. I should not touch `final Promotion o = offer`, because `offer` is assigned in more than one branch, so it probably has to stay as a copy.

For testing, behaviour should be identical. With two or more promotions returned, both cards become visible and are filled from promotions zero and one. Clicking the second card while connected should put `OfferProfileTabFragment.promotion` on the second promotion. With exactly one promotion, only the first card becomes visible and clicking it selects that promotion. The request headers and the URL built from `id` stay unchanged. A project-wide build that compiles every caller of the renamed fragment fields is the main check that no reference was missed.